The app-launch picker uses names that hide what they hold. The static list of display labels is called `appsCopy`, although it is not a copy of `apps`. The field that records which picker mode was used is called `schemeVersion`, although it holds "9", "36" or "45". Constructor parameters are also confusingly named. Please make these names state what they are, without changing behaviour, so the paired-list invariant is easier to follow.

In this loader, `loadInBackground` clears both static lists and walks the installed applications sorted by display name. For each one with a launch intent it appends the package name to `apps` and the label to `appsCopy`. It then hands `appsCopy` to a new `AppLaunchListAdapter`. The comments already explain that the two lists are index-aligned, and the click listener relies on that when it looks up `apps.get(position)`. The name `appsCopy` suggests a duplicate of `apps`, which is misleading, so I'm renaming it to `appLabels` everywhere: the static declaration, its initialisation in `onCreate`, the clear and add calls here, the comment, the adapter constructor argument, and the adapter's `setText` lookup.

Meanwhile `schemeVersion` is really the selected activity number, so it becomes `pickedActivityNr`. Its other readers still need a look. In the adapter, the field `parent` clashes with the `getView` parameter that is called `parent1`. I'm renaming the field to `loader` and naming the constructor's two contexts for what they do. The same kind of cleanup applies to `activities1`, to a redundant `toString` on a String cast, and to a trailing `return`. Nothing behavioural changes. A check should still pin down that labels and package names stay aligned after a reload.